The data module does not compile. The foods `Modifier` model, like many other DTOs, imports its `SerializedName` annotation from packages that do not resolve, and it reads its count through a `getCount()` call that does not compile. Models should use Gson's real annotation and the count property directly, so that the module builds and JSON field names keep mapping as before.

Today `Modifier` imports `SerializedName` from `ea`. Across the DTO package other files import it as `ea.c_2`, `ea.SerializedName`, `annotations.SerializedName` or `serialization.SerializedName`. None of these names is clear, and they do not point at Gson's annotation, so the Gson mapping of JSON keys is broken or won't compile. In `Modifier`, `modifierDescription`, `equals`, `hashCode` and `writeToParcel` all call `getCount()`. From Kotlin, a property is read by name rather than through its Java-style getter, so I switch those calls to `count`. That assumes `count` is an Int property, which `writeInt(count)` and `31 * result + count` both need, and it is worth confirming.

I'll point every import at `com.google.gson.annotations.SerializedName`. In files whose fields are annotated `@c_2(...)`, I import it with the alias `c_2` rather than rewriting every annotation. That keeps those edits to one line per file. Where the code already uses `@SerializedName`, I use the plain import. A test should round-trip a `Modifier` through Gson and through a Parcel, and check that `equals` and `hashCode` still take the count into account.